In WifiStatePlugin's connection-check code, a local variable only renames the SSID, so readers have to trace which value is being compared and looked up. Drop the alias and use the SSID directly, with no change in behaviour. The code should state plainly that the cache is keyed by SSID.

Right now the connection check copies sSSID into a final local, sKey. It then uses that alias for two things: setting sConnectedNetKey when eState is NS_CONNECTED, and calling oNetworkCache.getNetworkBySSID. The comment already says the cache is looked up by SSID. So the extra name adds nothing, and it hints that the key could one day differ from the SSID when it can't. I'm replacing both uses with sSSID and removing the local. That is a pure refactor: the same value goes to the same places. The null-or-"0x" early return, the logging, and the isChecking/isNotified condition stay as they are.

The one thing to check is that sSSID is not reassigned between the old declaration and its uses inside this try block. If it were, the alias would have been capturing a snapshot. It is also worth a look whether sSSID is itself effectively final, in case any lambda or inner class later in the method relied on sKey being final. A test should pin down that a connected state still records the SSID as sConnectedNetKey, that a non-connected state clears it to null, and that the network lookup by that SSID behaves as before.